Both GPX export routines open an output file and never close it. The file handle leaks, the file can stay locked, and the written data may not be complete on disk when the caller goes on to use it. Each export should release its file when it finishes, whether writing succeeds or fails.

In both export methods, the code creates a FileOutputStream inline, hands it to XMLOutputFactory.createXMLStreamWriter, and drops the reference. Nothing can close that stream, so it stays open until garbage collection. Other I/O in the project is moving to try-with-resources for the same reason, so I am doing the same here. I open the stream as the resource of the existing try and pass it to the writer. That way it closes on every exit path, including when an XMLStreamException occurs partway through writing. I prefer this to adding an explicit close in a finally block, because the resource form avoids null checks and handles the case where the constructor itself fails.

I still need to check two things. First, the XMLStreamWriter has to be flushed or closed before the try block ends, because closing only the underlying stream would drop anything the writer still buffers. Second, the existing catch clauses must cover the IOException that close can now throw. A test should export a small route, then read the file back and parse it as complete XML while the process is still running.